The four-argument `inflate` factory methods on our binding classes wrap the result of `DataBindingUtil.inflate` in a cast that the explicit type argument already makes redundant. This clutters the code and draws redundant-cast warnings. The helpers should return the typed result directly, with behaviour unchanged.

In `ActivityStaticChecklist3Binding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is already written as `DataBindingUtil.<ActivityStaticChecklist3Binding>inflate(...)`. The explicit type argument makes the expression's static type `ActivityStaticChecklist3Binding`, so the leading `(ActivityStaticChecklist3Binding)` cast does nothing at compile time. It is only noise and produces a redundant-cast warning. I'm keeping the type witness and dropping the cast, rather than the reverse. The witness states the intended type at the generic call itself. Dropping it and relying on inference from the return type would also compile, but the cast is the piece that adds nothing.

The same pattern appears in `DialogLatentMonitoringBinding`, `ListItemReportsBinding`, `ListItemPncBinding`, `NavigationHeaderMainBinding` and several dialog and fragment bindings, so I apply the same edit to each. I leave layout IDs and arguments exactly as they are. Runtime behaviour shouldn't change, since a cast to an identical type adds nothing to what the call returns. The main check is that everything still compiles without new warnings, and that an inflate through each helper still returns a binding of the correct class.